BaseActivity is moving to Kotlin, and its accessors such as the external files path, the active database name, the active group id, the temp file path and the shared preferences become ordinary member functions rather than Java-style getters. The Kotlin callers still read them as properties, for example `activity.extDirFilesPath` in the card photo sync code and `actGroupId` or `actDbName` in the card activities, so the project stops compiling. All callers need to build again against the new BaseActivity, and runtime behaviour must not change: the same paths, group folders and database names as today.

Right now CardPhotoSync reads `activity.extDirFilesPath` in six places. One is the share path, which falls back to `downloadCardPair` when the value is null. Others are the intent-building code that calls `storageIsNotAvailable()` on null, the download setup, the two offline-mode copies that build `newPath` for `group_<index>`, and `loadFileState`. That syntax relies on Kotlin treating a Java `getExtDirFilesPath()` as a synthetic property. Once BaseActivity declares these as Kotlin functions named `get...()`, that mapping probably goes away and each read becomes an unresolved reference. So the cause is the caller syntax, not any logic.

I could give BaseActivity real Kotlin `val` properties with custom getters instead, and leave every caller alone. But the converted class most likely keeps the accessors as functions, because some values are computed on each call and the remaining Java code calls them as methods anyway. So I will switch each Kotlin call site to the explicit call. That means `getExtDirFilesPath()`, `getActDbName()`, `getActGroupId()`, `getTempFilePath()` and `getSharedPref()` in CardPhotoSync, CardDetailsActivity, AddCardActivity, EditCardActivity and any other subclass that fails to compile. I will check the whole project for more uses.

The edit is purely syntactic, so I have to keep every null check as it is. The early return to `downloadCardPair` stays. The `storageIsNotAvailable()` branch stays. So do the `path == null` and `extDirFilesPathCheck == null` guards in the activities. The string concatenations in the offline copies keep their present form. A full build is the main test. Beyond that, I will check two things on a device: offline mode still resolves images under `<extDir>/group_<id>/` in CardDetailsActivity, and adding a card still writes and uploads both sides to the same group path as before.